When the store-house details response can't be parsed or has no "code" field, the callback crashes the screen. The parsing of the body and the code check happen outside any error handling. A malformed or unexpected response should be handled the same way field-filling errors already are, without crashing.

In the response callback, after dismissDialog, the code calls JSONObject.parseObject(response).getString("code").equals("200") before entering the try block. Only the second parse and the setText calls sit inside the try/catch. If the body isn't valid JSON, parseObject throws. If it has no "code" key, getString returns null and equals throws a NullPointerException. Either exception escapes the callback and probably takes down the activity.

The smallest fix is to widen the existing try so it wraps the whole if statement, including the code check, and leave the catch doing printStackTrace as it does now. I'm not parsing once into a shared variable or adding an error message here. That would be a wider change, and the visible behaviour for a non-"200" code (blank screen, no message) stays as it is. Views filled before a mid-block throw still keep their new text. A test should feed a non-JSON body and a body missing "code", and check that no exception escapes the callback.